The notification tests don't show that a reminder time still to come today gets today's alarm rather than tomorrow's. The "reminder off" test also starts with nothing scheduled, so it can't show that switching the reminder off cancels an alarm already set.

The existing tests already check that a time already past schedules the alarm for tomorrow, via `alarms.nextScheduledAlarm!!.triggerAtTime`. The only "off" case sets the reminder off at 8:30 and broadcasts `ACTION_BOOT_COMPLETED` on a clean state, then asserts `nextScheduledAlarm` is null. That assertion passes whether the boot handler cancels an existing alarm or simply does nothing. It says nothing about cancellation, which is what users care about when they turn the reminder off. Rather than adding a separate test, I fold both gaps into one scenario that builds the state the off case needs.

I take the current time plus one minute, with seconds and milliseconds zeroed, and enable the reminder at that hour and minute. After a boot broadcast, the trigger time should equal exactly that instant, which means today. Zeroing the smaller fields probably matches how the scheduler builds its trigger time; that is worth confirming. Even a run at 59.9 seconds past the minute stays in the future. Near midnight the calendar rolls to the next day, and the expected value follows it. I then turn the reminder off at the same time and broadcast boot again. `nextScheduledAlarm` must now be null, which proves the earlier alarm was actually cancelled.